The switch listener for settings items is hard to read. Its checked-state parameter is named z, a comment refers to an unclear holder.b() call, and it copies the adapter into a local for no reason. The goal is clearer code that behaves exactly as it does now.

Right now onCheckedChanged reads getBindingAdapterPosition() when the event fires. If the position is zero or more, it casts adapter.colors to ImageSelectionListener and calls onItemAction. It passes the position, the SettingsItem at that index in getCurrentList(), the boolean z and null. A negative position drops the change. The comment calls the position source holder.b(), which matches nothing in the code, so I am pointing it at getBindingAdapterPosition(). I am renaming z to isChecked to match the interface's meaning. I am also dropping the multiTypeAdapter local and using this.adapter directly, since it is a field read twice in one call.

Sibling listeners are getting the same tidy-up, with clearer local names and View.GONE in place of a literal. I am keeping the negative-position guard, the cast and the null argument exactly as they are. Behaviour must not change, so a test should toggle a switch on a bound row and check that onItemAction gets the right position, item and checked flag. It should also toggle a switch on a row with a negative position and check that no call happens.